In the geocoding and places-autocomplete HTTP clients, the Retrofit instance built in the setup code is a local variable named mRetrofit. The "m" prefix marks a member field, so the name misleads anyone reading it. It should follow local-variable naming so the code reads honestly, with no change in behaviour.

Right now the setup in GeocodeClient configures an OkHttp builder with 15-second read, write and connect timeouts. It builds a Retrofit instance from the base URL, that client and a Gson converter, and assigns it to a local called mRetrofit. It uses that local once, to create the GeocodeApi stored in the api field. The "m" prefix is the convention for fields. Here the object is never kept past the setup, which is probably why only api is a field. The name hints at state the class doesn't hold. I'll rename it to plain retrofit rather than turning it into a real field, since nothing else needs the instance.

PlacesAutocompleteClient has the same pattern around PlacesAutocompleteApi, so I'll rename it there too to keep both clients consistent. Both locals are scoped to their setup code, so no other code refers to them and nothing else has to change. The new name differs from the retrofit2 package prefix that the converter line uses in its fully qualified name. I should check that both files still compile. No test is needed beyond existing ones still passing, because behaviour is identical.